The restart lambdas in the composables text package still refer to Compose's modifier type by an unclear placeholder name, `p_2`, instead of `androidx.compose.ui.Modifier`. This makes the captured arguments hard to read and hard to check against their callees. They should use the real Compose type names.

Today BasicTextLambda imports `androidx.compose.ui.p_2` and uses it for both the `modifier` field and the first constructor parameter. Its siblings do the same: TextFieldLambda, TextListLambda, TextAlignLambda, LabelledTextLambda and SignatureFieldLambda. Several of them also use `M_2` where `TextStyle` is meant, and TextFieldLambda uses `v_2` from foundation.text where `KeyboardActions` is meant. The class comment warns that the positional order must match the callee. Opaque type names make that order hard to verify.

For BasicTextLambda I only need to import `androidx.compose.ui.Modifier` and swap it in for the field and the constructor parameter. The other placeholders, such as `androidx.compose.runtime.v_2` and `x_2` for `tint`, stay as they are here, because I can't name them with confidence. I'm not reordering or renaming any parameters, so construction sites should still compile once `Modifier` resolves. The constructor signature does change, though, so any remaining reference to `p_2` elsewhere in the project still needs a look. A compile of the module is the check that pins this down, and a test could confirm the constructor still assigns each argument to its matching field.